The locate/circle screen in the app misbehaves in a few edge cases. Some rows in the member list appear blank or stale. Picking a contact that has no phone number crashes the screen. A failed database read leaves the "please wait" dialog spinning forever. If contact permission is denied permanently, or the dialog is dismissed, the app keeps asking in a loop. The screen should also stop listening to the database when it closes. The goal is for these paths to fail quietly and predictably instead of crashing or hanging.

Today the adapter's bind method fills in a card only when its condition holds and does nothing otherwise, so a recycled holder keeps whatever it showed before, or shows an empty card. I want the else branch to hide holder.cardview with View.GONE. In onActivityResult, the phones cursor from the contacts query is used right after moveToFirst without checking the result. A contact with no phone row makes getString throw. The cursor is also never closed. I'll check moveToFirst, close the cursor, and return early when it is empty. I'll also close it after reading the number. The Firebase listener's onCancelled is empty, so ShowDialog's progress dialog never goes away on a cancelled read. I'll call HideDialog there and show a short "Something wrong" toast, which matches what the other activities do for the same failure.

onRequestPermissionsResult reads grantResults[0] without a length check. If the request is interrupted, the array can be empty and that read crashes. The else branch also calls RunTimePermission unconditionally, so a permanent denial turns into an endless request loop. I considered a retry counter, but shouldShowRequestPermissionRationale already tells me whether the user can still answer. So I'll re-ask only when grantResults is non-empty and the rationale for READ_CONTACTS is still available, and otherwise stop.

The adapter is presumably started somewhere, but nothing stops it. I'll override onDestroy to call mAdapter.stopListening(). I need to confirm mAdapter is always initialised before onDestroy can run, otherwise that call could itself throw. Manifest must be imported for the permission constant. Tests should cover picking a contact without numbers, denying with "don't ask again", an empty grantResults, and a cancelled database read, where the dialog should dismiss.